The personal-use cycle flags cannot record the sleeper-combined, oilfield-permit or permit-reset options that the driving and short-haul flag sets now offer. Their compliance and violation queries also read bits 1 and 2, so they misreport. These flags should match the shared bit meanings.

Today PersonalUseFlags extends FlagSet directly. Its builder only sets bit 1L. isCompliant returns !hasFlag2() and isViolating returns hasFlag1(), with doc comments about the cycle applying its rules or being in violation. BaseFlags is now assigning fixed meanings: 1 is north of 60, 2 is sleeper combined, 4 is the oilfield permit, and 8 is the permit reset. Its own isCompliant and isViolating now read OILFIELD and EXEMPT. Under those meanings, the personal-use queries test the wrong bits. A sleeper-combined cycle would read as non-compliant, and a north-of-60 cycle would read as violating.

I'll point both queries at BaseFlags.OILFIELD and BaseFlags.EXEMPT and reword their docs to match. I'll also give the builder sleeper-combined, oilfield and exempt setters that use the same constants instead of raw literals. The existing 1L setter probably already covers bit 1, but that needs a look. Callers that relied on the old inverted flag-2 meaning also still need checking. A test should confirm three things: the oilfield setter makes isCompliant true, the exempt setter makes isViolating true, and bits 1 and 2 no longer affect either query.